The public static flag in BuryBonesTask is called `done`, and it reads as if the task had finished. It actually means the task is busy at the Grand Exchange buying bones and supplies. The same kind of flag in WithdrawScript is called `stopped`, and it is just as misleading. Anyone reading the code or a test such as `assertTrue(BuryBonesTask.done)` gets the wrong idea of what state the task is in. Both flags should have names that say what they mean, and the two should use the same name, so that code and tests read correctly.

In `runBoneBurying`, the flag `done` drives two branches. When it is set, the status is updated, `GrandExchangeTrader.runTrades(boneList)` runs, and the flag is cleared once `boneList.size()` drops below `intConstants[2]`. When it is clear, the normal prayer-training path runs. Deep in that path, when the bank lacks the checked items, `populateBoneList()` builds a shopping list and the flag is set before returning. So "true" means "buying supplies", which is close to the opposite of "done". WithdrawScript repeats the pattern with `stopped`: `buildWithdrawPlan()` followed by setting the flag, and `execute()` then trades against `withdrawPlan`.

I want a rename only, with no change to behaviour. I could invert the meaning and call it something like `training`, but that would mean flipping every assignment and check. With expressions like `intConstants[1] != 0` in those spots, that is error-prone for no gain. Keeping the polarity and renaming both flags to `buyingSupplies` keeps each edit mechanical and gives the two tasks a shared vocabulary.

The flags are public static, so every reference has to change with them. In BuryBonesTask that means the field declaration, the two branch checks, the reset after trading and the set after `populateBoneList()`. In WithdrawScript it means the declaration, the checks and every place that sets the flag after `buildWithdrawPlan()`. TrainerTasksTest asserts on both flags and resets both between runs, so it has to move too. Other callers may read these fields, so I'll search the project for `done` and `stopped` as field accesses rather than trust memory. The existing tests should keep passing unchanged apart from the names: the buy lists and the true assertion after running at the exchange bank.